The text overlay's show and hide are backwards. When I tap to add text, the text field and its caption are hidden instead of shown. When I finish editing, the field, format picker and caption stay on screen and the shutter disappears. Entering editing should show the field and caption and fade out the shutter. Leaving should hide them and bring the shutter back, so the capture screen works again.

In setEditing, outside IDLE, the editing branch calls AnimationBuilder.hide on captionView and editText, then fades shutterContainer to alpha 0 when animateTransitions is set. So the shutter goes away and the field it should reveal goes away too. The leaving branch has the opposite mistake. It shows editText, formatPickerView and captionView, hides shutterContainer, clears focus and sets HIDDEN. That leaves the editor stuck visible and the shutter gone. The cause is simply that show and hide are swapped in both branches.

The fix swaps those calls and keeps everything else: the shutter exit animation with EnterAnimationListener, clearEditorFocus, and setState(OverlayState.HIDDEN). I am not reworking the flow around the animation, because the sequencing is already right. I also update the method's doc so it states what each branch shows and hides.

The state-to-case map used by setState also needs checking. Its order should match the cases there: HIDDEN, POSITIONING, COMMITTED, EDITING as 1 to 4. Otherwise POSITIONING, COMMITTED or EDITING could land on the wrong case.

Tests should check visibility after entering and after leaving, with animateTransitions on and off. They should also check that IDLE ignores the call.